In ArcProgressBar's onDraw, the two x-coordinates used to draw the main value and the secondary value are named xx and xx1. Those names say nothing about what they hold. Rename them so the drawing code reads clearly, and leave the behaviour exactly as it is.

The current code centres the integer part and the fraction part as a pair across the view's width. It computes margin as (getWidth() - textWidth - secondWidth) / 2. It then places the value text at margin + textWidth / 2 and the second value at getWidth() - margin - secondWidth / 2. Both are drawn at the same y, mTextOriginY + getDistance(mValuePaint). The comment above already explains this with the 200/60/30 example. The variable names xx and xx1 don't say which coordinate belongs to which paint, so a reader has to trace each one back to its drawText call.

I'll rename them to valueX and secondValueX to match text/mValuePaint and secondValue/mSecondValuePaint. I'll leave the arithmetic alone, including the integer division before the assignment to float, so rendering does not change. Both locals live only inside this block, so nothing else needs updating. No new test is needed. Any existing rendering check should still produce identical output.